Every screen records its screen view through a helper whose name, `i_2.P`, says nothing about what it does. A reader of any `onResume` cannot tell it is analytics logging. The helper needs a descriptive class and method name across all call sites, with no change in behavior.

Today `LojaActivity.onResume` calls `loadProducts(null)` and then `i_2.P(this, "menu_resgates")`. The same call shape, a context plus a screen key string, shows up in many other `onResume` methods and in the signup observers and callbacks. Examples are "home", "splash", "signup", "autenticacao" and "signup_sucesso". From that usage the helper plainly logs a screen view, so I'll name it that way: the class becomes `UiUtils` and the method becomes `logScreenView`, both in the same `com.twitter.sdk.android.tweetcomposer` package.

This is a rename only. The arguments and the screen keys stay as they are, so any analytics dashboards that key on those strings are unaffected. Two kinds of call site need care. Some files import `i_2` and need the import changed. Others, including Java files such as `EscalarTimeActivity` and `SignupObserver`, use the fully qualified name and need that name edited. Other files change too, so I still need to grep for every remaining `i_2` reference. Compiling the project is the real check. A test, if I add one, should confirm that each screen still sends its same key on resume.